The promotions filter view still imports the old support library (android.support.v7 RecyclerView and SimpleItemAnimator), and it pulls ViewIds and hideView/showView from package paths that no longer match the project. It should compile against AndroidX and the current helper locations, like the other filter views being migrated.

This view in ua.com.eldera.shop.ui.promotions uses RecyclerView and SimpleItemAnimator from android.support.v7.widget. Once the project moves to AndroidX, those classes won't resolve. It also imports ViewIds from ua.com.eldera.shop.ids and hideView/showView from utils.extensions. In the other filter views, ViewIds now comes straight from ua.com.eldera.shop, and the view helpers live in utils.exts.view. That new file still has hideView and showView as View extensions, so I can keep the existing calls and only repoint the imports. I don't need to rename anything to hide/show.

The fix is import-only. RecyclerView and SimpleItemAnimator come from androidx.recyclerview.widget instead. I'm leaving the platform imports, BaseItem, and the PromotionFilter/PromotionSection imports alone. I should check whether the body calls hideView or showView as free functions. The new file also has hideView(view) and showView(view) helpers, and those would resolve through the same imports. There isn't much logic to test here. The real check is that the module builds and that filters still show and hide correctly at runtime.